The collect-mode screens use helper and state class names that are changing across the project: the shared session/state object, the sprite and button builder, and the sound helper are all getting new names. The stage-selection screen has to follow those names, or it will stop compiling once its sibling screens and the help helper move over. Its exit callback also needs attention. It is an inline listener whose handler is empty, while the game screen hands its callback to a dedicated class. The stage screen should compile against the new names and get a real, named callback the same way.

The stage screen, CollectLayerStage, builds its page of stage buttons, star sprites, left/right/back arrows, the frame and the progress bar through NodeFactory.makeButton and NodeFactory.makeSprite. Its navigation handlers and OnStage play SoundManager.sfxIgnore. It starts music through SoundManager.playMusic, and it stores the level data as a GameSession in stageData. Elsewhere in the project these types are being renamed: GameSession becomes GameState, NodeFactory becomes SpriteUtil, and SoundManager becomes SoundPlayer. CollectLayerGame, CollectPanelFinish and PubLayerHelper are already switching, so this file has to match or it breaks the build.

The rename is mechanical. Each call keeps the same arguments: the same texture paths, rects, TargetSelectors and z-order values, and the same setClickScale(1.5f) on stage buttons. So layout and behaviour should stay as they are. The constructor signature changes its third parameter type to GameState, so whoever constructs this layer has to pass a GameState. That caller probably already moves with the same rename, but I still need to check it. The stageData.hud read into an AdConfigManager stays, so GameState must still expose hud and level. I need to confirm that against the renamed class.

The less mechanical part is exit_listener. Today it is an anonymous ToggleListener whose On0 does nothing. It goes to PubLayerHelper.open_game along with "game_" plus the level. By that helper's own comment, the callback runs directly when the game has no help pages. With an empty On0, that path, and probably the path after the help screen closes, ends with nothing happening. CollectLayerGame already uses a dedicated listener class constructed with the layer, and it is moving to CollectGameToggle. I'll mirror that with a CollectStageToggle that takes this stage layer. That keeps the callback logic in one named place instead of an inline stub, and gives it access to the layer's state such as stageData. I could fill in the anonymous class's On0 in place, but that would leave the stage screen's callback shaped differently from its sibling's. A named class is also easier to find and test.

The imports change to match. GameSession, NodeFactory and SoundManager are replaced by GameState, SpriteUtil, SoundPlayer and CollectStageToggle. AdConfigManager, AppUtils, LevelConfig and ToggleListener stay. The field type of exit_listener remains ToggleListener, so the call into open_game doesn't change. The new class must implement that interface.

Some edge cases should stay untouched. The ranks sprite still marks every slot where (i+1) % 16 == 0. The left/right handlers still play the ignore sound even at the edge page. The stage-open path still clears textures and calls System.gc(), then switches music, before calling open_game. I also need to make sure SoundPlayer keeps the sfxIgnore constant and the playMusic(int) signature that takes the R.string identifiers used here. Any other stage-screen references to the old names in files I haven't touched yet still need a look.

A test should pin down a few things. Selecting a stage invokes open_game with "game_" plus the current level and a listener of the new type bound to this layer. When that listener fires, including the case where no help pages exist, the intended follow-up happens and it is no longer a no-op. A quick check that the page builds the same number of buttons and star sprites as before would catch any slip in the renamed factory calls.